Our activities talk to each other and to the background request service with bare integer result codes. -1 means no pending result, 1 means success, 0 means error, and 100, 101 and 102 mean a transfer was accepted, refused or cancelled. These numbers are copied by hand into the transfers list, the transfer detail and accept screens, the wallet, feedback and user-info screens. Nothing ties a sender's value to a receiver's check, so one mistyped or changed number would break a flow silently. Each code should be defined once, by name, and used everywhere, with no change in behaviour.

Right now the transfers list decides three things from raw numbers. In onResume it replays a pending result only if getPendingResultCode() is not -1. In onActivityResult, for requestCode 6, it switches on 100, 101 and 102 to show the accepted, refused or cancelled dialog and reload the matching adapters. In handleResult it reloads the list from the database only when resultCode == 1. The same literals appear in EditUserInfo, AcceptWillCallTransfer, AcceptPaidTransfer, EditUserPaymentInfo, TransferDetail, Wallet and SendFeedback. TransferDetail already calls setResult(RESULT_ACCEPTED) by name, yet its callers compare against a bare 100. So the sending side and the receiving side of the same code are not linked.

I'll give the receiver status codes names on WalletiniResultReceiver, since that class owns the pending-result concept: none, finished and error. The transfer outcomes belong with TransferDetail, because it produces them. RESULT_ACCEPTED lives there already, and I need the refused and cancelled counterparts next to it. I considered an enum, but these values pass through int APIs: Android's setResult and the receiver's int result code. An enum would need conversion at every boundary. Plain static final int constants fit those APIs. They are also compile-time constants, which matters because several are used as switch case labels.

The main risk is a value drift. The names must equal -1, 1, 0, 100, 101 and 102 exactly, or a pending result could be replayed wrongly, or an accepted transfer could fall through to no dialog. I'm leaving requestCode 6 and the action types (13, 20) as literals for now. They are a separate concern. Several comments still cite the numbers, and that is harmless. Whatever sends these codes from the service side probably should use the same names too, so that still needs a look.

Behaviour should be identical, so a test should pin the constant values to the old literals. It should check that the transfers screen still shows the accepted, refused and cancelled dialogs for the codes TransferDetail sets. It should also check that a pending code of "none" is not replayed on resume, while a finished one is replayed once and then reset.